The news and board result screen starts an auto-slide timer for its banners, and that timer is never stopped. It keeps firing after the screen is closed, and a new one piles up each time the banners reload. Leaving the screen or reloading should stop the sliding cleanly.

Right now, once the banners are loaded, NewsAndBoardResultActivity creates a local Timer named swipeTimer. It schedules a TimerTask that posts page changes through a handler, first after 4s and then every 4s. Because the Timer lives only in a local variable, nothing can cancel it. After the activity is destroyed, its thread keeps running and keeps posting to the handler. That probably holds the activity in memory and touches a dead ViewPager. If the banner-loading callback runs more than once, each run adds another timer, and the slides advance faster and faster.

I'll make swipeTimer a field. Before creating a new timer I cancel any existing one, so only one ever runs. I'll also override onDestroy to cancel it and set it to null before calling super. Stopping in onPause would also pause sliding while the screen is in the background, but it would then need restarting in onResume. Tying the timer to destruction is the smaller fix for the leak. A test should confirm that no page change happens after destroy, and that reloading twice leaves exactly one schedule running.